The home-page account query in CztInfoQuery (queryHomeCztInfo) reports its result through PayFlowCallback. That type belongs to the payment flow and is now needed there for the password screen's "enter the password again" signal, so the query can no longer share it. The query should have its own callback type whose method clearly means "here is the user's account info". Callers should get the same results in the same cases as today. This file's dialog listener imports also need to follow NegativeListener and PositiveListener to their new home as nested types of AlertDialog2.

Right now queryHomeCztInfo takes a PayFlowCallback and calls onQueried in several places. It calls onQueried(result, "") when result.resultObject.paymentTool is null. It calls onQueried(result, realNewName) after working out the display name. In the failure handler, it calls onQueried(null, "") when the code is a login-expired code equal to "100". It also calls onQueried(null, "") when the code is not a login-expired code at all, and in that case it sets handled to true. PayFlowCallback is being moved into the pay.business package and redefined as the password screen's callback: it extends PayResultListener and routes onResult to onReInputPassword. It will not be a match for this query any more.

So I'm switching the parameter to UserInfoCallback in the payflow package. Its one method is onUserInfoResult(Object response, String scene). I'm renaming each call site and keeping its arguments and its branch conditions exactly as they are. I could keep a narrowed PayFlowCallback here, but that would leave one name with two unrelated meanings across the pay module. A dedicated interface keeps the query callers apart from the password screen. Because the new method takes Object, any caller that relied on a typed response will probably need a cast, and that needs a look. Every caller that passes a callback into queryHomeCztInfo has to move to UserInfoCallback as well.

The listener imports change from framework.widget.NegativeListener and PositiveListener to the nested AlertDialog2 types, as in the other files. The dialog code itself stays as it is. A test should check three things: a successful response reaches onUserInfoResult with the computed name, both failure paths deliver null with an empty string, and the handled flag still comes back true only for codes that are not login-expired codes.